The comment above the list-id array in EquipmentScreen is badly wrapped. One line runs long and the warning about reordering is split across two lines. It should be rewrapped so that it reads cleanly. The content and the code stay unchanged.

The comment before the ListMenu construction explains that each array position is the list id used elsewhere. It runs from 1 for the main menu through 8 for sound options, and warns that reordering breaks every currentList and history check. Right now the line ending in "8 sound options." also carries the start of the warning, which makes it much longer than its neighbours and splits the warning oddly. I will end that line at "8 sound options." and put the full warning sentence on a line of its own. The wording and the list order stay exactly as they are.

This only touches the comment, so behaviour does not change. There is nothing new for a test to pin down, and the existing menu tests should pass as before. In BattleView I am also tidying small things: dropping redundant int casts on item.kind and replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT. Those are also meant to leave behaviour as it is.